When a user replies to a message with an image and the image upload fails, the reply stays active. The next plain text message they send then quotes the earlier message by mistake. A failed image upload should end the reply, the same way a sent message does.

In TeamChatFragment, the upload failure listener removes the placeholder message under channelKey/messages/messageKey and shows the generic error, and that is all it does. The success path presumably writes the final message with the quote and then clears the reply state. The comments in the sibling fragments say the reply is "kept for the final write", so replyActive stays true while the upload runs. If the upload fails, nothing resets the flag. The next text send still thinks a reply is in progress and attaches the quote.

My fix is to set replyActive to false in the failure listener, next to the placeholder removal. I could clear it earlier, in onSend, but then the quote would be gone before the successful write needs it, so that doesn't work. The same gap exists in GlobalChatFragment and OneToOneChatFragment, and they need the same one-line change. A test should force the upload to fail, then send a text and assert that the stored message's quote is null.